The sudoku practice screen calls the shared HTTP, toast and random helpers under names and callback shapes that the project's utility classes do not have, so the screen does not build together with the rest of the app. It should build again against the existing helpers. Behaviour must stay the same: the game result still uploads to the record-save endpoint and the response is still handled, the "Loading..." toast still appears while audio buffers, and the medium and hard levels still draw the grid and reserve words in random order. Other screens need the same fix.

When a game ends, this activity builds the record-save URL from the user id, news id, wrong and right counts, timer value, accuracy and score. It sends it through HttpRequestUtil.request with an anonymous HttpReqCallback that overrides onError, onFailure, onSuccess and onComplete. The audio-state handler shows ToastUtils.showShort("Loading...") for state 1. The medium and hard word pickers get a shuffled index array from RandomUtil.randomOrder(sourceCount, 9). These names probably do not match what the utility classes expose, which is why the screen fails to build. I still need to confirm each one against the classes.

The fix is to call the helpers by the names they actually have: HttpsReqGet for the request, and the callback methods error, timeOut, result and noNetwork. The success path moves into result, where the JSON parsing stays as it is. The other three stay empty, so how I map the old names onto them does not change behaviour. The URL, the context and the trailing argument 1 all stay the same. The toast becomes showShortToast, and the shuffle becomes RandomUtil.getSequence with the same two arguments. I could add alias methods to the utilities so that both spellings compile. I would rather not, because the utilities would then carry two names for one operation.

One edge case needs checking. Both pickers loop i from 0 to sourceCount and index wordSort[i], so getSequence has to return an array of at least sourceCount entries that holds each index exactly once. Its second parameter also needs to mean the same thing randomOrder's did. If it caps the array at 9, the loop will run past the end. I also need to confirm that HttpsReqGet performs a GET and passes the raw response body into result.

The same mismatches probably exist in other classes too, for example calls to ToastUtils, SPUtil, RandomUtil, FileUtils, PropertiesUtil, HttpRequestUtil and LogUtil. Each of those has to be moved to the real method names as well, or the build still fails. A test should fix three things. The first is that the medium level places at most 9 length-filtered unique words in the grid and sends later qualifying words to the reserve. The second is that the hard level puts the first 9 visited words in the grid and the rest in the reserve, with no filter. The third is that a successful save response still reaches the parsing code.